When the server sends the user's own name after the main screen is already up, the chat list doesn't pick it up. The top bar keeps showing the phone number, or an empty name, until some other change forces a redraw. The same thing happens when any user's name changes. The chat list and its bar should redraw whenever a known user's name changes, so the account name and the chat names stay current. The account switcher and app links both depend on those names being right.

Beyond its own optionsFor and accountsOpen state, MainScreen currently redraws for only two reasons. One is that it reads ChatController's changes counter. The other is a folderChanges counter bumped by a FolderUpdateListener subscribed to FolderUpdateEvent on the event bus. ContactController is now gaining a real fetchUser that asks the server for user details and stores what comes back. That means names can arrive after the screen is composed, and the store probably announces them with ContactNameEvent. Nothing on the main screen listens for that event, so the bar and the chat cells keep whatever name they read at the last redraw.

The simplest fix follows the existing pattern rather than adding a second listener and a second counter. I'll widen the single listener so it also subscribes to ContactNameEvent on the main thread. It gets a name that covers both events, ChatListListener, and both subscriptions bump one counter, renamed otherChanges. It is still read in the composition next to the store's change count, so any bump recomposes. Registration stays tied to the account through DisposableEffect, so switching accounts unregisters the old listener. The remaining gap is that a name event for another account will also trigger a redraw. That only costs a redraw, since readState reads the current account's data anyway. The class doc should now mention names as well.

The tests need to follow. AccountTest currently taps the bar by phone number. Once the real username arrives and redraws the bar, the test should wait until the current user's username is non-empty and shown on the screen, then tap by that text. A new test should cover the app-link path. It logs in, adds a chat with a username, waits for the own user to arrive from the server, sends a link intent, and checks that a ComposeFragment opens for that chat's id.